When a poll is reloaded on the vote archive screen, only the refresh spinner changes. The request fetches nothing real, and the poll's details and results never show in the list. Reloading should fetch the poll's details with their results, fill the screen's rows with them, and then stop the spinner, so users can see the archived poll's outcome.

Today loadPoll turns on swipe refreshing and calls requestWithApi(ActionType.VOTE_POLL) with a lambda that just returns the poll. It ignores the result and only switches the spinner off, so the list is never filled. The shared CallbackFunction already has a kind 23 meant for a poll's results screen. It shows the rows and stops a refresh layout. So I want the request to fetch details through a PollDetailsFetcher for the poll and hand both details and error to CallbackFunction(23, this, poll). Rebuilding the row-filling logic here would duplicate that. The PollResultsFragment interface kind 23 was typed against is going away, so this fragment exposes refreshLayout() returning swipe. I should check that kind 23 now reaches the fragment's recyclerView and refreshLayout some other way.

The poll parameter is nullable and I pass poll!!. A null poll now throws where it used to go quietly through a no-op request. I should look at callers or guard it. The second PollDetailsFetcher argument, 1, is unclear to me and needs checking. Passing a BiConsumer means errors reach the callback too, so the spinner should also stop on failure. A test should pin that: rows appear and refreshing ends after success, and refreshing ends after an error.